The footer setup in VisitorServiceFragment uses vague local names, view1 and viewById, for the inflated footer layout and its picture view. Anyone reading the height calculation has to trace back to see what each one holds. Rename them to say what they are, and match the names already used for the same footer in OriginalServiceFragment. Behaviour must stay exactly the same.

Right now the fragment inflates R.layout.activitynull into a local called view1. It looks up R.id.iv_big_picture into viewById and builds MarginLayoutParams and then LinearLayout.LayoutParams from that view's params. The height is the screen height in dp minus 278 or 295 dp, converted back to px. It applies the params to the picture and adds the inflated view as the ListView footer. OriginalServiceFragment does the same work, and there the inflated view is already called moreView. That file is also having its picture view renamed from vvv to bigPicture. So I'll use moreView and bigPicture here too, and the two fragments will read alike.

This is a pure rename inside one method. Every use of the two locals has to change together: the findViewById receiver, the MarginLayoutParams constructor argument, the setLayoutParams call and the addFooterView argument. If one is missed, the build breaks. Nothing else in the method should change: the layout id, the view id, the API-level branch, the dp offsets and the order of calls. I'm not pulling the shared footer code into a helper, because that would change structure, not just names. Since nothing behaves differently, compiling is the main check. A quick look that the footer still shows at the computed height is enough.